If the user leaves the e-paper list screen or the paper layout screen while a request is still in flight, the late answer or failure can land on a fragment whose view is already gone. setLoading then calls requireView and throws, which crashes the app. A response that arrives after the screen's view is destroyed should be ignored quietly in both screens, on success and on failure. When a new view is created it loads again anyway, so nothing is lost by dropping the stale answer.

In the list fragment, the paper-list callback's onSuccess calls onFail when there are no papers, and onFail calls setLoading(false) and showPaperLayout. The layout request's onSuccess and onFail first check that newspaperDate still equals requestedDate, then hide or show the reload panel and stop the spinner. setLoading goes through requireView, so any of these paths running after onDestroyView throws. The network callbacks don't know about the fragment's lifecycle, so this fires whenever the user backs out while a request is running.

The fix I prefer is a guard at the top of each callback that returns when view is null. In the layout callbacks I fold it into the existing date check. I could make setLoading tolerate a missing view instead, but showPaperLayout, hidePaperLayout and the list rebuild probably touch views too, so a guard at the entry point is cleaner and covers all of them. Cancelling the requests in onDestroyView would be nicer, but it depends on the network layer and may not be available. The guard in onSuccess runs before the empty-papers redirect, and onFail also guards itself, so that path is safe either way. I'll update the setLoading doc comment to say the callbacks drop late answers. The layout fragment's handleSuccess and both handleFailure methods need the same getView() == null check.

A test should add each screen to a host activity, then pause, stop and destroy the host with the backend both reachable and unreachable, let pending work settle, and confirm that nothing throws.